When an account's access token has expired and the sign-in service also refuses its refresh token, the app has no way back. The lists just fail with "Something went wrong", and nothing in the accounts screen tells the user that this account needs a new sign-in or lets them do it. The account should be marked as needing a new sign-in. Its row in the settings accounts list should offer the existing "account needs relogin" action, which opens sign-in. Signing in there should make the lists load again, so the user is not stuck with a dead account.

Today, refreshedToken posts the refresh_token grant and takes the body text straight away. If decoding that body into a LoginResponse fails, or no credentials come out of it, it returns null, and the stored account is left untouched. So a refused refresh token looks the same as any other failure. The request just fails, and the account keeps looking healthy. In the accounts list, AccountManagementScreen.row receives no relogin callback. The comment on onRelogin even says the plain row does not offer it, so the onNavigateToDualLoginScreen lambda that AccountRowContent holds never reaches a row.

I plan to keep the HTTP response object rather than its text. On a 400 status, I will update the stored account through store.updateAccount to a copy from a new Session.needingRelogin(), which sets detached to true. After that the body is decoded as before, so the null return still stands. I am checking the status exactly rather than treating any decode failure as revocation, because network errors or odd bodies should not force the user to sign in again. Then row takes the onRelogin callback, and AccountRowContent passes its onNavigateToDualLoginScreen into it. When session.detached is set, the row shows a button with string resource 26, which probably reads "account needs relogin" and calls onRelogin with the id. Signing in again must clear detached. Whether the sign-in flow replaces the session that way still needs a look.

The test extends AccountsTest. It revokes the refresh tokens on the fake server and expires the access tokens, then opens Illust and waits for "Something went wrong". Next it goes through Profile, Setting and the accounts list, clicks the relogin row and then Sign in. It fetches an authorize code from the fake server and types it in. The app throttles clicks, so the test keeps clicking Sign in until currentAccount is no longer detached. Finally it checks that "Cat Walk" loads again.